The auth view model depends on an `IdentityResponseMapper` object and on a wompay-specific expiry check, `isWompayTokenExpired`, on `TokenStorage`. The mapping and token-storage APIs are being simplified, and this caller has to follow them. The init and login flows must keep emitting the same mapped success results, including the email fallback. Login should still omit an expired stored X-Authorization.

Today `AuthViewModel` builds its success payloads by calling static-style functions on `IdentityResponseMapper`. For init it passes `response` plus `emailFallback = email`, and for login it passes only the response. Before login it reads `getWompayXAuthorization()` and drops the value through `takeIf` if `isWompayTokenExpired` says it has expired. The mapping is moving to extension functions, `fromInitResponse` and `fromLoginResponse` in `identity.mapping`, and the expiry check on `TokenStorage` becomes a general `isExpired`. So this view model needs to import the two functions directly and call them on the response objects. The email parameter is now named `emailSent`.

I keep the call sites minimal rather than inlining any mapping logic here. The null-on-expiry behaviour described in the existing comment has to stay exactly as it is: the check is still negated inside `takeIf`, so an expired token is still discarded. Other callers of the old mapper object or of `isWompayTokenExpired` probably need the same update, and I still need to look for them. Tests should pin down three things: the init mapping still carries the email passed in; login maps the same way; and an expired stored authorization leads to a login call without X-Authorization.